The where condition that a combox puts into its select-dialog link comes back from the browser and is applied to the dialog query as is, whatever page it came from. Only conditions that a page actually rendered for the current session should be accepted. Requests carrying any other condition should be refused. Separately, the tag's settings file is not found when the application sits under a directory whose path contains spaces or other escaped characters.

ComboxTag builds the dialog's onclick from whereCondition. It returns empty when the condition is empty, and otherwise turns single quotes into "|" and URL-encodes the result. The server side (AutoSelectAction and the select dialog service) is about to check the condition it receives against a per-session set and throw "whereCondition error" if it is missing. So the tag must record every condition it emits, in the session, at the point where it renders it. I record the raw condition, before the quote substitution and encoding, because the service turns "|" back into quotes before checking. That is why the service test keeps the quoted form while sending |A%|. Recording needs the HttpServletRequest, so I cast pageContext.getRequest(). A test should pin down both sides: an unkept condition is refused, and a kept one narrows the results.

Loading showTitleCombox uses URL.getPath(), which leaves %20 and similar escapes in place. Going through toURI().getPath() decodes them. TextTag gets the same fix. toURI can throw URISyntaxException, so I still need to check that the surrounding catch handles it.